The meter-reading screens, including the Ankang user-list screen, cannot be opened through the app's ARouter routing and can only be started directly. Their upload confirmation also calls the shared showDialog helper with parameter names it no longer accepts. They should be routable by path and compile against the current dialog API.

The Ankang user-list activity is a plain class with no route path, so other modules cannot navigate to it by ARouter path. Its "上传" toolbar action builds a confirmation through showDialog using content, ok_text, ok_action, cancel_text and cancel_action. The sibling screens pass the same kind of values under other names: positiveText, confirmText, confirmCallback, positiveButtonAction. The helper is being settled on message, positiveButtonText, positiveAction, negativeButtonText and negativeAction, so every caller has to move to those names.

I'm adding @Route(path = "/tkMeter/userListAk") with the ARouter import, matching the "/tkMeter/..." scheme the other meter screens get. The dialog call keeps its title, its button texts and its behaviour. Confirm dismisses and then calls startMeterUpload, and cancel only dismisses. Using the named arguments, rather than positional ones, protects against parameter reordering. The ARouter annotation processor probably also needs configuring in this module, which still needs a look. A check should open "/tkMeter/userListAk" through ARouter and confirm that "确定" starts the upload while "取消" does not.